QQ Music tokens are cached locally by a standalone class that the generic token management cannot use. Kaola tokens plug into the shared token-store abstraction, but QQ Music tokens need their own separate handler. That handler is being retired. The QQ Music cache should work as a regular token store, so the token manager can load, save, clear and reset it like any other provider. On logout, the persisted QQ Music token should be removed too.

Today QQMusicAccessTokenCache is a plain class. It keeps the token as JSON in SharedPreferences under TOKEN_KEY and exposes load() and save(). In load(), the JSON is read from preferences if present, and the in-memory mAccessToken is returned. In save(), the field is updated and the serialized form is written. Nothing can remove the token. The DI modules bind the token-store maps to the token stores, and I am rebinding the QQ Music entries to this cache, so it has to implement TokenStore<QQMusicAccessToken>. That also means IAccessToken has to become public so accepts(IAccessToken) can see it from this package.

I am turning this class into the store itself rather than wrapping it in another adapter. The cache already owns the persistence, and an extra layer would only forward calls. accepts() answers with an instanceof check on QQMusicAccessToken. clear() removes TOKEN_KEY from preferences. reset() is the logout path, and because only one JSON entry is stored it simply delegates to clear(). One subtlety needs a look: clear() does not null out mAccessToken. If load() finds no JSON, it presumably falls back to the cached field, so a stale token could survive a logout within the same process. I should check whether TokenStore callers expect that. A test should confirm that accepts() rejects non-QQ tokens, and that after save() followed by reset() the preferences no longer hold TOKEN_KEY.